The UI tests build list rows by asking each adapter for a fresh, detached view. Such a row is not the one the screen lays out, so a test can tap a row a user could not see or reach. This matters on the contacts screen, which splits managers and ordinary users into separate tabs. Row taps in every suite should go through the list as the screen shows it, and the contacts test should open the right tab before using a row in it.

Across the suites, menu picks, popup choices and row lookups all call getAdapter().getView(position, null, list). That makes a new view outside the list, with listeners bound, so clicks work whether or not the list is shown or laid out. It hides layout and visibility problems. For the contacts screen it means tests can click a row in the manager or normal list no matter which tab is selected, which no user can do. I want one shared way to get a row as the list actually lays it out. DeviceControl.row is a single place for that, so I'll route every site through it rather than patch each call. The sites are the AccountSteps row helper and drawer menu, GroupsAndRecycleBinTest, GoogleMapScreensTest, RemoteCommandTest, SignInTest, VoiceRecordTest, AlarmHistoryPushTest, FenceTest's popup, DeviceAddEditTest, and the transfer-role popup in ContactsTest.

Once rows come from the laid-out list, the contacts test has to act like a user. It must press manager_tab_button before reading or tapping the own admin row or its 转让 control, and the open helper must press normal_tab_button before tapping an ordinary user's row. The first account-name checks on both lists come before any tab press, and I leave them as they are. They probably read adapter data, so they need no tab, but that is worth confirming. The tests should pin down that each tap lands on a row the visible tab actually shows.